When the server ping fails, the app shows a "Tentando reconectar..." dialog and schedules a retry that keeps the caller's context and success callback. If the device's network comes back before that retry fires, the reconnect handling cancels the scheduled retry and starts a plain server check. That check has no context or callback, so the screen that asked for the check never gets its success callback and can stay stuck. A network reconnect should speed up the pending retry without losing it. The original caller's success action must still run once the server answers.

Today both `checkServerConnectivity(context, onSuccess)` and `checkServerConnectivity(onSuccess)` react to an error the same way. They show the blocking dialog, clear the handler, and post a delayed lambda that calls the same overload again with the same arguments after `RETRY_MS`. The network listener's `onConnected` then calls `handler.removeCallbacksAndMessages(null)` so two pings do not overlap. After that it calls the no-argument `checkServerConnectivity()`. The cancel throws away the only place the caller's context and `onSuccess` were held, and the fresh ping cannot bring them back. That lost callback is the bug.

I want to keep the cancel-then-ping-now behaviour, because it stops overlapping requests. So I need to remember what the cancelled retry would have done. I'll keep the last scheduled retry in a static `pendingRetry` field, next to the other static handler state. Each error branch assigns the lambda to it and posts that same object. `onConnected` still clears the handler, then runs `pendingRetry` directly if one exists. If none exists it falls back to the plain ping. I could instead stop `onConnected` from clearing the handler, but then the delayed retry and the immediate ping would overlap, which the existing comment is meant to prevent.

Both success paths must set `pendingRetry` back to null. Otherwise a later reconnect would replay an old retry and fire an `onSuccess` that has already run. Running the retry inline gives the same result as the handler firing it early, because it reaches the same overload with the same arguments. If that retry fails again, its error branch replaces `pendingRetry` with a new lambda. The field is static and holds a `context`, so a failed check keeps that context reachable until a success clears it. I accept that for now.

Some issues stay open. The field is not volatile, so this assumes the listener and the Volley callbacks run on the main thread. That is probably true, but I should confirm it. The no-context overload posts `onSuccess` to the handler, and a reconnect just after success could still remove that post, as the existing comment warns. I also need to check the `catch` blocks, since they may schedule retries without setting `pendingRetry`. A test should do four things: fail a ping that has a callback, fire `onConnected`, let the server succeed, and assert the callback ran exactly once. It should also check that a reconnect after a success only does a plain ping.